The cipher engine in this package still encrypts and decrypts with IDEA, even though its settings already allow keys up to 256 bits. The engine should run AES instead: 128-bit blocks and 128- to 256-bit keys. Its encryptors and decryptors should take their key size from the key they are given. Random keys should come from the same random-byte helper the cipher suite uses. Callers of the public methods (random key setup, newEncryptor, newDecryptor) should see no API change. Data encrypted with one key should decrypt correctly with that same key at every supported size.

Today the engine's header comment calls it an "IDEA" cipher. newEncryptor and newDecryptor build IdeaEncipher and IdeaDecipher objects and pass them randomKey, iv, parallelism, segmentSize, keyBits / 8 and blockBits. Random keys come from CodecUtil.randomBytes. maxKeyBits is already 256, and setRandomDecryptKey draws maxKeyBits / 8 bytes. IDEA works with a single fixed key length, so it cannot honour that range. AES can, which is why I am moving the engine to an AES-based transformer rather than adjusting IDEA's sizes.

I will stop passing keyBits / 8 to the transformers. Handing over a separate byte count lets it disagree with the key array; with AES the key length itself selects the variant, so the constructors should use the array's length. This matters most on the decrypt side. setRandomDecryptKey fills maxKeyBits / 8 bytes, so the decryptor must accept a 32-byte key even when keyBits is smaller. parallelism and segmentSize still go through unchanged, now in the instance's mode and padding roles, and I will update that comment to say so. The encrypt side uses AesEncryptor, but the decrypt side returns a KeyedBlockCipher. The reason for that split is unclear to me, so I still need to confirm the two share a block layout and an IV convention. The random-byte source becomes RandomBytes.generate, which matches the cipher suite and keeps key generation in one place.

Other places depend on this move. The CCM mode code and the shared cipher state are being reworked against the same AES classes, and anything else that imported the IDEA classes or CodecUtil.randomBytes still needs a check. Tests should pin down several things. Round trips must succeed with 16-, 24- and 32-byte keys. The random encrypt key must be exactly keyBits / 8 bytes, and the random decrypt key exactly maxKeyBits / 8. A decryptor given a key of a different length than the encryptor's should produce data that does not match the original.